The constant pool reader only handles the older entry kinds. Any class file containing method handle, method type, dynamic, invokedynamic, module or package entries fails with an InternalError, so classes that use lambdas or module descriptors cannot be read at all.

Today the switch in ConstantPoolReader recognises a fixed set of tags and sends anything else to the default branch, which ends the read with an InternalError. Tags 15 through 20 are legitimate constant pool entries, so the reader needs to know at least how many bytes each one occupies. Otherwise every later entry would be read at the wrong offset. Method type, module and package entries carry a single two-byte index, the same layout as a string. I let them fall through to the case 8 code, which stores the index in constants.ints and advances three bytes. Dynamic and invokedynamic carry two two-byte indexes, laid out like field and method refs, so they fall through to the case 9/10/11 path and advance five bytes. A method handle is one kind byte plus a two-byte index, so I only move ptr past its four bytes and record nothing.

Reusing the existing branches avoids duplicating the byte decoding. There is a catch, though: for tags 17 and 18 the first index is a bootstrap method index, not a class index. Any code that treats constants.ints[i] as a class reference for those slots still needs a look. A test should parse a class that uses lambdas and a module-info class, and check that the entries after these tags resolve correctly.